Tapping the Markets page's own "Markets" tab in UI tests hits the wrong element. Once the Markets screen is open, the bottom navigation bar also shows a "Markets" label. The test helper always taps the last matching node on screen, which is the bottom bar's entry, not the page tab below the search field. The spot-detail jobs test can therefore never reach the markets list. Tests need a way to ask for the matching element highest on the screen when two share a label.

Right now `clickableOf` takes the last shown node whose text equals the target and errors if none matches. It then walks up the parents to the nearest node that has an OnClick action. `tap` checks `tappable(text)`, which goes through `clickableOf`, and then invokes that click. On the Markets screen both the page's pager tab and the bottom bar read the same translated string. The bottom bar probably comes later in the tree, so "last" lands on the nav item and the page tab is unreachable.

I'll give `clickableOf` and `tap` an optional `topmost` flag, defaulting to false so every existing caller keeps taking the last match. When it is set, I gather all matching shown nodes and pick the one with the smallest `boundsInRoot.top`. The page tab sits above the bottom bar, so geometry separates them cleanly. Indexing into matches or adding test tags would also work, but position says what a user sees, and it holds if tree order shifts. The empty case still errors with the same message, because I call `ifEmpty` before choosing.

`tappable` keeps its single-argument form, so `tap` checks the disabled state inline on the chosen clickable. In SpotDetailJobsTest, `tapWhenShown` forwards `topmost`, and the market pager tab tap passes true. The test should then reach the pair rows for both ETH/USDT and SOL/USDT. That proves the page tab was hit, not the nav item.